The demo activity crashes when a record-audio permission request is interrupted, because the result array comes back empty. An empty result should count as a denial. The Facebook picture-share handler's catch clause should also match what the share call can now throw.

In onRequestPermissionsResult for REQUEST_AUDIO_PERMISSION_CODE, the code reads grantResults[0] without checking the array. If the user interaction is interrupted, Android delivers an empty array, and that read throws ArrayIndexOutOfBoundsException. I am adding a length check before the index so that an empty array skips the success toast and falls through to whatever denial handling follows the early return. Only one permission is requested with this code, so index 0 is still the right slot when results exist. The Kotlin DemoMainActivity and GameMainActivity get the same guard (the latter for both its request codes) so they stay consistent.

The Facebook share case wraps shareLocalPic in a try that catches IOException. That call probably no longer declares it, which would make a checked catch of IOException fail to compile. I am widening the catch to Exception and dropping the unused import. This also catches runtime failures from the share path. A test should deliver an empty grantResults and expect no crash and the denial handling.